The main screen's button bar has only Monat and Woche. The only way into the alarm settings screen is the alarm notification, so a user who wants to check or change the wake-up settings (ringtone, the alarm app used, and so on) has to wait for a notification. A button labelled "Wecker" should sit next to the existing ones and open the alarm settings directly from main. All buttons should still fit on one row at the top of the screen.

Main's _activity_create builds its buttons from the _buttons array. The array holds pairs of an event name and a caption. The loop runs in steps of two, and each button is placed at _i/2 times PerXToCurrent(25), with a width of 25% and a height of 50 dip. The alarm_edit activity exists and is now growing into a full settings screen with einstellungen, samsung and sleep pages. Main has no way to reach it, so I want a third pair, "btn_wecker"/"Wecker", and a matching _btn_wecker_click sub that calls Common.StartActivity on alarm_edit.

Adding the entry to the array is cleaner than wiring up a separate view, because the loop already handles creation, captions and event names. The event name passed to Initialize is what routes clicks to _btn_wecker_click, so the sub name must match "btn_wecker" exactly. Three buttons at 25% each would still fit, but I am changing the step and width to 20% so every button gets the same share. That leaves room for more buttons later instead of sizing to exactly three, and it narrows Monat and Woche too. The index arithmetic stays correct because the array length remains even. Some other layout probably assumes the buttons are 50 dip tall, and that height does not change.

A test should launch main and find a button with the text "Wecker". After performClick, the next started activity should be alarm_edit. Opening alarm_edit from that path also needs to show the einstellungen page. The test harness probably needs the alarm apps installed with their providers first, as StartExample now does, so that the settings pages can query them.